The connection checks that decide whether a URL may be reached, and how it gets rewritten, are fetched through several differently named accessors on AppSettings. In this URL timestamp/size helper, both calls should go through the one shared connection-settings accessor, so every caller applies the same rules.

Right now UrlHelper asks AppSettings.getInstance().getConnectionManager() twice. It calls checkCanConnectURL on the URL's external form, and a non-null ConnectionStatus makes it log the message and return EMPTY_INFO2 without making a request. Otherwise it calls adjustURL to get the URL it then opens with 10-second connect and read timeouts. Other callers reach these operations through getConnectionPolicy() (HttpRequest, which calls both) or getNetworkPolicy() (IspConnectivityValidator, which calls only adjustURL of the two, plus canBrowseHttpS). All of them are moving to getConnectionSettings(), so this helper has to move too, or it stays on a name that is going away.

The fix is only the accessor name. The control flow stays as it is: the null check, the log text, the early return of EMPTY_INFO2 and the timeouts. I still need to confirm that getConnectionSettings() returns a type that exposes checkCanConnectURL and adjustURL with the same signatures. I also need to look for any remaining getConnectionManager() callers in other files. A test should pin two things: a blocked URL yields EMPTY_INFO2 with no connection opened, and an allowed URL is opened through the adjusted URL.